MainActivity works, but parts of it are hard to read and carry small oddities. Some field and method names say nothing about what they hold or do. One toast passes a bare 0 as its duration. Another has a stray plus sign before its duration constant. The version check boxes numbers through deprecated Double constructors. The list adapter converts JSON through a raw Class. I want the class tidied so each name states its purpose and these quirks go away. Behaviour must stay exactly the same: the list, the detail screen, login prompts, update checks and exit handling.

MainActivity gets through its work with several names that tell a reader nothing. The boolean `flag` is what the login check sets and returns: false when there is no logged-in user (after possibly showing "请先登录……"), true otherwise. The string `intents` is set to "y" only when a list item opens PtJobDetailsActivity. The pause handler reads it to decide whether to keep the scroll position and focus or reset the navigation layout, then sets it back to "n". `UpdateDialog` is a method named like a type. In `setListViewHeightBasedOnChildren` the adapter local is spelled `dapter`. None of these is a bug, but each makes the code harder to follow than it needs to be.

I'll rename by meaning: `flag` to `loggedIn`, `intents` to `detailOpened`, `UpdateDialog` to `showUpdateDialog`, `dapter` to `adapter`. I'm keeping `detailOpened` as a "y"/"n" string and not turning it into a boolean. That keeps the pause logic's comparison and reset identical, including the initial null state, which counts as "not opened". The method and both fields are private, so every use is inside this class: the item click listener, the pause handler, the login check, and the handler branch for message -1 that builds the UpdateManager and then shows the dialog. Comments that name the old method need the same update.

The toast fixes are literal cleanups. The network-failure toast passes 0, which a comment explains is LENGTH_SHORT. Using the constant makes that comment redundant, so it goes. The exit toast has `+ Toast.LENGTH_SHORT`, a unary plus that changes nothing, so I drop it. In the SOAP helper the `backValue` temporary only gets returned, so I return the call directly.

In the version check, `new Double(pi.versionCode)` and `new Double(String)` are deprecated boxing constructors, and each result passes through a throwaway local. I'll assign `pi.versionCode` straight to `bdVersion` and use `Double.parseDouble` for `wlVersion`. Direct assignment from an int compiles only if `bdVersion` is a primitive double. If it were a boxed Double the build would break, so I need to look at its declaration. `parseDouble` accepts the same strings as the constructor and throws the same NumberFormatException, so the existing catch still handles a bad "version" value. The cached strings built with `+ ""` still come out as, for example, "3.0".

In the adapter, the null-initialised `ptJobEntity`, the `@SuppressWarnings("rawtypes")` and the raw `Class c` all exist only to call `JsonUtil.jsonToBean`, with a cast afterwards. Passing `RoadPtJobEntity.class` directly and dropping the cast depends on `jsonToBean` being generic and returning the requested type. I still need to check its signature. If it returns Object, the cast has to stay. The surrounding try block is unchanged, so a conversion failure still leaves the row unfilled.

No behaviour should move, so tests should confirm it still holds. Opening a detail and coming back keeps the scroll position, while any other pause scrolls back to the top. Both toasts remain short. The login check returns false when there is no user, showing the prompt when its inner condition holds, and true otherwise. The update path caches bdVersion, wlVersion and apkUrl as before and still reaches the update dialog after a failed fetch. A malformed "version" string is still caught rather than crashing. Row rendering from sample JSON produces the same dates and fields.